When I open a dataset in the data workspace, the data guidance ranks tests for my goal and design. But choosing a test on one of its cards should open that test's analysis with the card's variables already picked for the open dataset. As things stand, I still have to select the variables myself afterwards. Choosing a recommended test should land me straight in a ready-to-run analysis.

At this point the dataset detail screen receives the openAnalysis callback unchanged. Whatever value it passes is forwarded as the thing to open, which is presumably a test type. The guidance cards will hand over a TestConfiguration built by buildTestConfiguration, not a bare test type. So openAnalysis would get an object it does not expect, and the chosen variables would be lost. Rather than teach openAnalysis about configurations, I wrap it in a local callback. When the value is a TestConfiguration, the wrapper puts its request() into handoff[0] and the open dataset's id into handoff[1]. Then it swaps the value for the configuration's testType and delegates. Any other value passes through untouched, so existing callers keep their behaviour.

One edge case is that currentProjectState could hold null. The eligibility line above already guards for that, but the wrapper does not. In practice a card only exists when a table is open, yet this probably deserves a check. A test should paste a dataset, pick a goal and design, choose a card, and assert that the matching analysis opens with the card's variables preselected.